In the comment-fetching callback, the parsed comments result is stored under the same name as the HTTP response it comes from. That draws shadowing warnings and makes the code easy to misread. The parsed result should have a distinct, descriptive name, with no change in behaviour.

Right now the manual parse in `AppCommentsCallback` wraps the filtered comments in both a `CommentsList` and a `CommentsData`. It builds a `CommentsResponse` from them and stores it in a local called `response`. It then logs `response.list.comments.size` and passes the result to `onSuccess`. The enclosing callback probably receives the OkHttp result under the name `response` too, so this local shadows it. Every use of `response` inside the try then means something different from the uses outside it.

I'll rename the local to `commentsResponse` and point the log and the `onSuccess` call at it. I'd rather not rename the outer parameter: it probably overrides an interface method, and Kotlin warns when an override's parameter names differ from the supertype. The sibling callbacks need the same cleanup. In `AnnouncementCallback` the result becomes `announcementResponse` and `service.json` is used inline. In `CommentsCallback`, the `!!` on `apiResponse.data` goes. Nothing observable changes: the log text, the comment count, `code`, `msg` and the error path stay the same. A test only needs to confirm that `onSuccess` still receives identical comments in both `list` and `data`.